A comment in the migrate-app menu test says that MenuFragment is not placed in the drawer yet. That is stale now that the drawer hosts the menu list, and it misleads readers. The comment should describe the current wiring and say where row taps get tested.

In migrateAppOpensFromTheMenuWithItsSteps, the test opens the dashboard drawer and then calls DashboardActivity.onMenuItemSelected with SettingsMenuItem.MIGRATE_APP directly. It then checks that the next started activity carries the MIGRATE_APP screen type. The comment above that call explains the direct call by saying the drawer's MenuFragment is not placed in the drawer yet. That is probably no longer true, since a separate DashboardMenuJobsTest is understood to tap a row in the drawer's menu. The code is fine; only the explanation is wrong.

I will keep the direct call to the handler and only reword the comment. The new wording says this is the handler the MenuFragment row calls, and it points to DashboardMenuJobsTest for the real tap. Moving this test over to tapping a row would repeat that coverage. This test should stay focused on the migrate steps that follow, so nothing else needs to change.